Switching the device from 24-hour to 12-hour time while the app is running leaves location times displayed in 24-hour form. Every call that reads the device's clock setting should leave times matching it, in whichever direction the setting changes.

Today `is24HourFormat(context)` stores the flag that `getTimeStamp` reads. It replaces `simpleDateFormatGetTime` with an "HH:mm" formatter only when the device uses 24-hour time. On the 12-hour branch it leaves the formatter alone. `Util` is an object, so that state lasts for the whole process. Once a 24-hour call has run, a later call after the user switches to 12-hour keeps the "HH:mm" pattern. `getTime` then disagrees with both the device and `getTimeStamp`.

I'll build the formatter on every call, choosing "HH:mm" or "hh:mm a" from the fresh flag. The field's initial value is probably a 12-hour pattern, but I need to check it. I'd rather not rely on that default being restored. Building the formatter on each call also picks up the current default locale. A test should call the method with 24-hour on, then off, and check that `getTime` gives a 12-hour string with an AM/PM marker. It should also check the reverse order.